On the recharge amount screen, typing an amount below the minimum gets replaced by the minimum right away, with a toast. A user typing "500" sees "5" turn into "100" and can't enter the amount they want. The minimum should only be checked when they press 下一步, which is the Next button.

Right now AmountTextWatcher compares every edit against owner.minAmount. If the parsed amount is below the minimum, it shows the min_limit_s_yuan toast and rewrites the text to the minimum. An empty field parses to 0, so clearing the field also snaps it to 100. The check runs on each keystroke, so the first digit of any larger number gets clobbered. I'll drop the minimum branch from the watcher and keep the maximum clamp, because clamping down never blocks a number on its way to becoming valid. Typing more digits only makes it bigger.

The minimum check moves to RechargeAmountFragment.onNextClick. After the existing amount <= 0 check, an amount below minAmount shows the same formatted toast and doesn't open the password popup. That needs the App import, and the fragment's comment about the early limits should mention only the default max. RechargeTest should cover three things. Typing "5" stays "5". "50" followed by a click on next gives the 100-yuan toast and no popup. The max clamp to 50000 still works.